The dynamic form controller has fallen out of step with the updated form library and form-service API. Listener and callback packages moved, and many methods on the data source, the form view and the form page were renamed. The controller has to follow these so the module builds again without changing behaviour. It also has two real problems. Before a form view is bound, the controller has no context, so its toasts and UI work are silently dropped. And when the data class changes, the selectable-field clearing is handed the whole class page instead of its field section.

Right now the controller imports ResultCallback from the old callback package. It calls data-source methods such as updateDataClass, fetchDataClasses, renderForm, loadRecord, getFormKey, prepareDictionary, createDataClass, isAllowAdd, hasDataClasses and isAllowEdit. On the view and page it calls setDataBean, show, getDictionaryModel and setDictionaryModel, and it notifies its listener through onDataClassChanged. The service base class, the form view and the listener types now use other names, and the other users of the same API (the template fragment and the services) are being moved too. Most of this work is therefore a mechanical rename: ResultCallback comes from the listener package, and the calls become canSelectLabel, loadLabels, bindPage, loadFormRecord, getCodeName, openForm, addLabel, setData, reloadForm, getFormStyle/setFormStyle and onResult.

I want the renames to be one-for-one, with no behaviour change at those call sites. The one mapping I'm unsure of is the permission flags. allowAdd, hasDataClasses and allowEdit will now read from supportsUpload, supportsSearch and supportsDownload. The names don't obviously match the meanings, so I still need to check the service interface and confirm these really are the renamed counterparts. If they aren't, this quietly changes who can add or edit. The comment saying defaults remain when no service is registered stays true, because the null guard is unchanged.

The first real fix is in getContext. Today it returns formView.getContext() or null, and the comment says runOnUi and the toasts do nothing before a view is bound. But loadFormRecord is started in the setup path, and the record and label callbacks can arrive before bindFormView. Any messages they raise are lost. I'll keep an Activity field and give callers a public way to attach one early, and getContext will fall back to it when formView is null. I'm not making the Activity a constructor argument, because existing construction sites would all have to change. When neither a view nor an Activity is present, the method still returns null, and the old silent no-op stays as it is. The comment gets updated to say this. Holding an Activity reference means the host should attach it in its lifecycle. I should check whether anything also needs to clear it.

The second fix is where the chosen data class differs from the stored one. Right now clearSelectableFields receives currentDataClass.getNode(), which is a FormPage. The clearing logic works on the fields of a section, so I'll pass the page's section 0. That matches buildForm, which also only uses getSection(0). A label item can have no node, so I take the node into a local and pass null when it's missing instead of calling getSection on null. I still need to check that clearSelectableFields handles a null argument. It probably returns early, but I should confirm that.

Other code has to move with this. The template fragment moves to setData, reloadForm and createTemplate. The services take the renamed overrides, and SelectTemplateDialog switches to DataCallback and notifyDataSetChanged. Any host screen that wants early toasts must call the new attach method before it loads. That is the only new thing callers need to learn.

For tests, I'd check that getContext returns the attached Activity before binding and returns the view's context after binding. I'd also check that changing the data class to a different name passes section 0 of the class page into the clearing step, and that a label with no node doesn't throw. Finally, a test should confirm that allowAdd, hasDataClasses and allowEdit come from the service, so that any mix-up in that mapping shows up.